The base64 image loader lives as a member of the `BindingAdapters` object, so every caller has to qualify it as `BindingAdapters.loadBase64Image`. The wanted outcome is that the loader can be imported and called directly by its own name from `app.adapter`, and that callers such as the forgot-password captcha closure use it that way.

Right now the captcha closure stores the returned bean in `activity.captchaBean` and then calls `BindingAdapters.loadBase64Image` on `activity.binding?.avatarImage!!` with `it.img`. The loader is being moved to the top level of the `app.adapter` package, probably together with the other adapters, so the `BindingAdapters` qualifier no longer resolves. I could keep a forwarding member on the object, but that leaves two names for the same thing. Switching this caller to the package-level import is cleaner. The behaviour stays as it is: the data still has to be non-null, the bean is still stored before the image loads, and binding must still be non-null.

Every other caller of `BindingAdapters.loadBase64Image` needs the same switch. The data-binding XML also needs a check, to make sure the adapter attribute still resolves once the function moves. A test should confirm that the captcha image still loads into `avatarImage` on the forgot-password screen.